The streaming video player leaks resources and keeps stale state. When it is torn down, the socket server, the pending handler callback and the content observer stay alive. The recent-videos file handle stays open if reading it fails. Switching to another video keeps the subtitle-visible flag from the previous one. The first-time full-screen ad counter is reset even when no ad step ran, and accepting a download leaves the download flag false. The player should release everything it holds, start each video with clean subtitle state, and keep these flags accurate.

Today both paths that load a new video reset mVideoNameTxt, mSubTitlesTxt, mTrackSub, mCurrentPositionVideo, mStateVideo and isVideoLoaded, but not isShowSubtitle. A subtitle toggle from the old video therefore carries over to a video that has no subtitle track loaded. I will reset isShowSubtitle to false next to mTrackSub in both places so the two always agree.

The teardown method only stops mWifiLocalServer. It never closes mSocketServer, never removes the Runnable posted to handler, and never unregisters contentObserver. A posted callback can then run against a dead activity, and the observer keeps the activity reachable. I will close the socket server, call handler.removeCallbacks(this) and unregister the observer there. It still needs a look whether mSocketServer is always created before teardown and whether contentObserver is always registered first, because neither call is guarded. In the ad logic, countAdsFullFirstTime is reset after the enclosing block, so it is cleared even when that branch is skipped. Moving the reset inside the branch means the counter only restarts after the show-or-load-interstitial step actually runs. agreeDownloadVideo sets isDownload to false as it starts the DownloadManager request. Since the method is the path where the user agrees to download, the flag should become true. What reads it elsewhere still needs checking.

The recent-video update wraps the FileInputStream directly in an ObjectInputStream. If readObject throws, input.close() is skipped and the file descriptor leaks. I will keep the FileInputStream in a local and close it in a finally block, swallowing any close error. The same pattern is used by the other readers of these serialized lists, so they stay consistent. I prefer this to try-with-resources because it keeps the existing catch-all structure and the null handling for videos untouched.

Tests should check several things. After switching videos, isShowSubtitle is false. After teardown, the posted runnable no longer fires and the observer receives no changes. A corrupt recent file still ends with an empty list and leaves no open stream. countAdsFullFirstTime is unchanged when the ad branch is not taken. isDownload is true after agreeDownloadVideo.